The tracking screen no longer matches the libraries and project classes it depends on. It calls the map settings, toolbar, Picasso loader, sliding panel, booking DAO and located widget through short, unclear method names or names that have since changed. As a result it cannot be read or maintained, and it may not build alongside the booking and hitch screens, which are moving to the readable APIs. I want it on the same APIs with unchanged behaviour. The collapsible driver panel should also move the details scroll view and show or hide the driver summary header correctly as it slides.

Right now the activity reaches several libraries through names that say nothing. `getMap().e().c(true)` in onResume, `toolbar.b(0, 0)` in setupToolbar, and the `ImageLoader.getPicasso(this).a(url).a().a(...).a(view)` chains for the two driver photos are the clearest cases. From what they do, these are enabling the map's my-location button, clearing the toolbar's content insets, and a load/fit/placeholder/into image request. BookingTaxiActivity and HitchTrackingActivity are switching to the readable equivalents (`getUiSettings().setMyLocationButtonEnabled`, `setContentInsetsAbsolute`, `beginTransaction().add().commit()` and so on), so I'll do the same here. That keeps the three map screens consistent and builds against one set of APIs.

The project-side calls need the same treatment. The booking is looked up with `BookingDao.getInstance().getBooking(bookingId)`, and the lookup I should use is `findByBookingId`. The three places that persist the booking call `insert`, which becomes `insert2`. That is in the driver-details callback, in the status poll (still only when `currentBookingStatus` differs from the new state), and after a successful tag update. The name `insert2` is unclear, so before relying on it I need to check in BookingDao that it does the same write as the old insert. The located widget's `showDriver` becomes `showNextState` with the same arguments. I should confirm that it still shows the driver for the extra passed in the intent.

For the sliding panel, `setPanelSlideListener` becomes `addPanelSlideListener`. The add form lets several listeners stack. Nothing else registers on this panel here, but if findViews ever ran twice the listener would fire twice. I'm not making it idempotent, just registering once in findViews as today. The listener class changes from TrackingPanelSlideListener to PanelSlideListener, still built with `this`, so it keeps a reference to the activity and reaches its package-private fields.

That listener needs two things from the activity that it can't get today. The first is the distance the scroll view sits down while the panel is collapsed. I'm adding a `scrollViewOffset` float next to `scrollView` and `driverInfoView`. In onCreate it takes the same value as `mapPaddingBottom` (the `tracking_panel_height` dimension), since onResume uses that as the panel height. The listener then scales it by the slide offset. Keeping one stored value means the listener doesn't have to read resources on every slide callback. The second is a hook, `setDriverInfoPanel(boolean)`, which sets `driverInfoView` to VISIBLE when the summary header is in view and INVISIBLE otherwise. I choose INVISIBLE rather than GONE so the header keeps its space and the collapsed layout doesn't jump.

One edge case: `scrollViewOffset` is assigned only in the branch where the booking loads. If loading fails, the activity finishes before any slide can happen, so the default of zero never matters. The listener can also fire only after findViews has assigned `driverInfoView`, which I should check against the order of calls in onCreate. Beyond this file, BookingPresenter is now instantiated directly and BookingPanelListener is typed as ViewPropertyAnimatorListenerAdapter. Those are handled in their own files, and they mainly need to compile together with this one.

A test should check that the booking lookup failing still gives the toast and finish. It should check that the booking is written only when its state changed, and after a successful tag update. It should check that the my-location button is enabled while the custom button is gone on resume. For the panel, I'd drive the listener at the collapsed and expanded offsets. I'd assert the scroll view's position relative to `scrollViewOffset` and that `driverInfoView` flips between VISIBLE and INVISIBLE, never GONE.